The login screen cannot be used today. Its scaffold content throws "content kind 5 is not written yet", and both auth screens ask the view-model provider for the wrong classes. The create-account screen requests a view model that does not carry its state. The login screen requests one whose fields live under different names on the credentials view model. I want the create-account and login screens bound to the view models that actually hold their state. I also want an email sign-in form built on the credentials view model's field types, so the login flow renders and responds to input.

Right now CreateAccountScreen is typed on CreateAccountViewModel. It resolves that class through p3.e_2.D and reads viewModel.uiState, casting the value to CreateAccountState. LoginScreen is typed on LoginViewModel, resolves LoginViewModel.class and reads viewModel.loadingState. Both screens follow the same pattern. They take an optional view model argument, compute dirty flags, fall back to the owner's default factory and creation extras, and cast the created instance. The bindings are off by one. The state the create-account screen needs sits on LoginViewModel's loadingState. The login screen's fields and actions sit on CredentialsViewModel, under screenState, getEmail, getPassword, hasError and errorType.

The fix is to retarget each screen rather than rename the view-model fields to match what the screens expect. The view models are probably shared with other callers, and renaming them would ripple further. In CreateAccountScreen I change the parameter, the local, the class literal passed to p3.e_2.D and the cast to LoginViewModel. The state read becomes loadingState, still cast to CreateAccountState. In LoginScreen the same four spots move to CredentialsViewModel, and the state read becomes screenState. The surrounding composer bookkeeping stays as it is: the group keys, the 0x493/1170 skip test, the `dirty & ~0x1c00` resolution and the effect-invalidation checks.

Once the login screen is bound, the scaffold content for kind 5 can be written against CredentialsViewModel. That lives in the S4 content lambda. It shows the top bar, derives the email and password inputs from the field messages, and reads canSubmit from hasError. It treats ScreenState.Ready as loading, calls LoginForm, and then handles the errorType dialogs. I also want a form that takes the credentials field types directly, so I am adding CredentialsForm next to the other forms. It takes a FieldMessage for the email, an EmailValidation for the password, canSubmit, loading, two change callbacks, submit and secondary callbacks, and a modifier.

The error rules are the part most likely to go wrong. The email is marked wrong unless it is an ErrorMessage; that subtype means "as typed", so a WarningMessage or InfoMessage gets the error flag. The password is marked wrong only when it is a NoticeMessage. Loading makes both fields read-only. The sign-in button is enabled by canSubmit, and the password's done action goes through PasswordDoneAction with the focus manager. The submit and secondary callbacks may arrive as plain Function0 values. I reuse them when they are already M5.a_2 and wrap them with a method reference otherwise. The restart scope has to rebuild the form with exactly the same arguments, which is what LoginPaneLambda is for.

Other places still need a look. Anything else that constructs CreateAccountScreen or LoginScreen with an explicit view model must pass the new types. The DI module's imports already include CredentialsViewModel and are changing to ScreenState, and the factory has to be able to create both view models through the default provider. I should also confirm that LoginViewModel's loadingState really emits CreateAccountState values, because otherwise the cast fails at runtime.

Tests should pin down several things. Each screen must request the right class from the provider and read the right flow: loadingState for create-account and screenState for login. For CredentialsForm, one case per message subtype should check the error flag. That means the email is flagged for anything but ErrorMessage, and the password is flagged only for NoticeMessage. Other checks: the fields are read-only while loading, the button is disabled when canSubmit is false, and a recomposition restart preserves all inputs. A smoke test that the login route no longer throws the "not written yet" exception would catch any regression in the wiring.